The generated XMLBeans interfaces, OrdnerNeuDocument and its nested OrdnerNeu among them, resolve their schema types through handle names that no longer match the compiled schema resources in the sB6A0809C532826B14324AFACDED489EA type system. Each lookup has to hit the right handle. If it does not, class initialization breaks and every factory method on these interfaces fails with it. The interfaces need to line up with the current compiled schema again.

Right now OrdnerNeuDocument resolves its type with the handle "ordnerneu07bcdoctype", and the nested OrdnerNeu uses "ordnerneu8f4celemtype". Both go through XmlBeans.typeSystemForClassLoader on the sB6A0809C532826B14324AFACDED489EA system. The compiled resources on the class loader probably now carry different suffixes for these types. The static type field is evaluated when the interface initializes, so a stale handle doesn't give a quiet null: initialization fails, and every use of the interface fails with it. The fix is to point both fields at the handles the current type system defines, "ordnerneu4c37doctype" and "ordnerneuffa7elemtype". The type system name stays the same.

I could also just edit the suffix strings by hand in this one file, but that only works if every sibling interface gets the same treatment. OrdnerNeuRes, OrdnerNeuResDocument, the BenutzerPParameter and SuchePG/SucheStrasse interfaces and others all need matching handle updates in the same type system. Missing even one leaves a class that breaks on first touch. The other files that change too still need a look to confirm none were skipped.

A test should load each interface and call newInstance, or parse a sample document, so it can check that the type resolves and is not null.